This screen imports ScaleInAnimationAdapter and SwingBottomInAnimationAdapter from the old com.haarman package. The ListViewAnimations library on the classpath now uses com.nhaarman, so those imports no longer resolve and the build fails. The animated list screens need to compile again.

This file already imports R from com.jalsaza.universitystrategy. The only thing it needs is the two list-animation adapters, ScaleInAnimationAdapter and SwingBottomInAnimationAdapter, which still point at com.haarman.listviewanimations.swinginadapters.prepared. The library's package root is now com.nhaarman, and the sub-path stays swinginadapters.prepared. So the fix is to point both imports at the new root. The class names stay the same, so I expect the code that wraps the list adapter to compile unchanged, but that is worth confirming against the library version in use.

The same stale imports appear in many other list screens. Several of them also pull R from scattered packages such as cc.c9cd62f.k4748, cc.app.resources and cc.universitystrategy.app. Those need the same package switch, plus R moved to com.jalsaza.universitystrategy. Fixing only this file would leave the build broken. The practical check is a clean compile with no remaining com.haarman references, followed by a look at a swing-in list animating as before.